The comment-list divider, the line drawn under each comment row, is locked inside one article view, so other screens that list comments cannot reuse it and would have to copy it. It should be available app-wide, with the same look and the same way for a variant to swap only the line drawable. The same view also shows the comment count by passing the value straight to the text setter. If that value is a number, Android reads it as a resource id and the screen shows the wrong text or crashes. The count should always appear as plain digits.

Right now `Selectionofinternalview` holds `FirstCommentDivider` as a non-static inner class, an `ItemDecoration` that draws under every child. It loads its drawable once in the constructor through the overridable `getDividerDrawable()`. In `onDrawOver` it spans the parent width inside its horizontal padding, starting at the child's bottom plus its bottom margin, with the drawable's intrinsic height. `SecondCommentDivider` extends it as `Selectionofinternalview.FirstCommentDivider` and changes only the drawable. Because the class is an inner class, any use needs an instance of this view, which is why nothing else can use it.

I will move the class unchanged into its own public class `FirstCommentDivider` in `com.zaltetor.topmaster.ui.base`, import it here, and point `SecondCommentDivider` at it. Nesting it as a static class would also drop the outer reference, but other screens would still depend on this particular view, and the base package already holds shared UI pieces such as `UserHead`. I am not changing the drawing logic. One trap stays the same: `getDividerDrawable()` is called during the superclass constructor, so subclass fields are not yet set when it runs. Overrides must return a constant, as `SecondCommentDivider` probably does, and I should check that when moving it. After the move, imports of `Drawable`, `Canvas` and `ContextCompat` in this file may be unused, and I need to look at whether anything else here still needs them.

For the count, the old comment relied on `getCommentNum()` returning text. That promise is fragile: if the bean gives back an int, `setText(int)` is chosen and it looks up a resource. Building the string with `"" + bean.getCommentNum()` always gives text, whatever the return type, so the call cannot turn into a resource lookup. The stale comment goes with it.

A test should check that the shared divider draws one bounds rectangle per child, at the child's bottom plus margin, padding-inset, with intrinsic height. It should also check that a subclass overriding the drawable id gets that drawable. For the count, binding a bean with a count such as 5 should show "5" rather than throwing `Resources.NotFoundException`.